Four helpers in the MathUtils utility class still throw UnsupportedOperationException, so any screen that reaches them crashes. These are addPointerChange, applyRect, itemList and showContent. The fixes wanted are:
- Drags need their pointer changes recorded so fling velocity can be computed.
- A screen region needs to be kept clear of the system back gesture on its activity's window.
- A list of items should render as a column with one text line per item.
- Scrollable content should show a thin scroll indicator that reflects the visible share and the current position, along the end edge or the bottom edge.

Content that does not scroll should show no indicator.

Right now each of these four methods does nothing except throw. Their callers reach them during gestures, window setup and composition, so any path that touches them fails at runtime. The neighbouring methods already delegate to existing helpers: actionRow goes to SettingRows, applyUpdate goes to Updater, and label goes to ComposeHelpers. I want these four to follow the same pattern and not add new machinery.

For addPointerChange, the first argument is a drag's velocity tracker and the second is a pointer input change. The job is to add the change's position at its time, which matches what VelocityTracker.addPointerInputChange does. VelocityTracking.add already does this work, so I cast the second argument to PointerChange and pass it along. The first argument stays an Object because VelocityTracking.add takes it that way. I should check that every caller really passes a PointerChange, since the cast will fail otherwise.

For applyRect, I unwrap the context to an Activity with Base.unwrapActivity. Then I set the decor view's system gesture exclusion rects to a single-element list holding the rect, which is in window coordinates. The context may not wrap an activity, for example an application context, so a null activity should do nothing instead of crashing. Two things still need a look. setSystemGestureExclusionRects exists only from API 29, so I need to check the minimum SDK or add a version guard. Also, setting a singleton list replaces any earlier exclusions, so I need to confirm each window has only one caller.

For itemList, I build a SettingRows.column filling the width. Inside it, each item gets its own replace group keyed by its index. The item is run through the transform, turned into text with String.valueOf, and shown with SettingRows.text with padding of 16 horizontally and 6 vertically. String.valueOf means a null result shows as "null" instead of throwing. The index keys keep group structure stable when the list length changes. A LazyColumn would be the obvious alternative, but the other setting rows are plain columns and these lists are probably short, so a plain column is fine.

showContent is the hardest. The first argument is a ContentHolder scroll state, and the second is a boolean meaning vertical; anything other than Boolean.TRUE means horizontal. I read getMaxValue and the current value once at composition, then draw behind a fill-max-size box using the draw-behind modifier. The indicator is hidden when max is zero or less, and also when max equals Integer.MAX_VALUE, which probably means the size is not measured yet. Thumb length is length squared divided by (length + max), which is the visible share. It has a floor of 24 dp so it stays grabbable. The thumb's start is the position fraction, clamped to 1, times (length − thumb). The bar is 3 dp thick, inset one thickness from the edge, and drawn as a half-transparent white rounded rect on the native canvas.

Reading the value outside the draw lambda means the bar only moves when showContent recomposes. I am relying on the caller to recompose on scroll, and that still needs confirming. Tests should cover:
- Thumb size and start for a vertical and a horizontal state at value 0, in the middle, and at max.
- No drawing when max is 0.
- applyRect being a no-op for a non-activity context.
- itemList emitting one line per element, using the transform's text.